The question option view in the reader misbehaves with unanswered questions and with media. If a question has no stored answer, the prefilled text field and the right/wrong mark can fail. Any exception in building the view is swallowed without a trace. The audio player is never released when the view leaves the screen, so it can leak or keep playing. Opening an image list can fail or leave the file stream open when the list file is missing. The view should build cleanly for unanswered questions, free its audio player when detached, and close the files it opens.

Right now the view builder passes `mQuestion.selectAnswer` straight to `Html.fromHtml` when it prefills the fill-in field. For an unanswered question that value is probably null, which fails or at best does nothing useful. The single-answer check calls `mQuestion.selectAnswer.equals(mQuestion.answers)`, which throws on a null selection. Everything sits inside a `catch(Exception e){}` that swallows the throw, so the rest of the view, such as the result mark, is silently never set up. I'll prefill an empty string when `TextUtils.isEmpty(selectAnswer)`. I'll flip the comparison to `answers.equals(selectAnswer)` so a null selection simply reads as wrong. I'll also print the stack trace in that catch, so later failures leave a trace in the log.

The `MediaPlayer` field `player` is used by the two audio click paths, which call stop, reset and setDataSource on it. Nothing releases it. The cleanest fix is to tie the player to the window lifecycle. I'll create it in `onAttachedToWindow` if it is null, and in `onDetachedFromWindow` release it and null it out before calling super. Once a detached view drops the player, the runnables that use it can still run later, so each one needs an early return when `player` is null. Otherwise a delayed run would throw a NullPointerException. One open question: the old code probably creates the player elsewhere too, during build or at the field. If so, I should check that the attach hook does not make a second instance and that a view re-attached after detach gets a fresh player.

For image lists, the path lookup through `DirectoryUtil.getFileByPath` can return null, and `new FileInputStream(null)` would throw a NullPointerException. That exception is not a FileNotFoundException, so the surrounding catch does not handle it. I'll return early on a null file. The stream `is` is also never closed after `ReaderUtil.parseImageList`, so I'll add a finally that closes it when it is non-null and logs any IOException. Returning early means the image activity simply does not open. That seems better than a crash.

For tests, I want several cases pinned down. Building a TYPE_4 or choice question with a null `selectAnswer` should give an empty field and a wrong mark, with no exception. A single-letter answer that matches should give the right mark. After detach, `player` should be null, and a pending audio runnable should do nothing. Re-attaching should give a working player again. A missing image-list file should not start the activity or throw.